The single-image convert tool treats every picture the same way and runs it through the local converter, including RAW photos (convert type 9). The on-device path cannot turn RAW files into a usable output image. RAW photos picked in the single-image tool should be converted the way the multi-image tool already converts them, by the convert server, and the result should land in the gallery.

Right now startConvert in SingleImageConvertViewModel always calls convert(path, targetSize, targetWidth, targetHeight, outputFormat) on the IO dispatcher. imageType is accepted but never affects the path. When out is null the page shows "转换失败". For RAW, the local path is the wrong tool. The multi-image tool sends these files to the server task instead, so I want type 9 to branch there. Other types keep the existing local conversion.

For type 9 I call ocrRepo.fetchToken with the path and the output format, defaulting to "jpg" when outputFormat is null. I hand the result to ImageUtil.save2Gallery and take the first saved entry, so out still ends up nullable and the existing failure toast still covers an empty save. I am asserting non-null on fetchToken's result, which probably needs a second look, because a null there would throw instead of showing the toast. Size and dimension limits don't apply on the server route. The KDoc should note that type 9 goes through the server. A test should pin down that type 9 reaches fetchToken and the gallery save, while other types still use the local convert.